When deployment-time XML validation is on, a malformed feature file such as ApplicationController/src/META-INF/maf-feature.xml should make the Android package deploy fail clearly. The error should name the offending file by its URL and give the line and column of the problem. That way the user can fix it without guessing which descriptor is broken.

One path into this code is a test. It writes a feature file whose feature element is never closed, turns on the system property oracle.adfmf.framework.dt.deploy.deploy_validation the way the IDE does when it starts with deploy-time validation, and runs the "deploy" command for the Android1 profile through android.PackageCommand. I expect the output to report "deploy failed". It should also contain "XML validation failed for file " followed by the file's URI-converted URL, and "(Line 3, Column 16)". Today the deploy flow probably either skips validation or lets the parser error surface without the file name and position. That needs a look in the validation step, which must read the property, parse the feature descriptor and wrap any parse exception with its location.

The file should be identified by its URL and not a plain path, so that the message matches how the resource is loaded. The property is global, so the test must clear it in a finally block; otherwise it leaks into other tests. The test pins down three things: the failure, the file identity, and the exact line and column.